The interactive walk-through harness, which drives the app under Robolectric from typed commands, only prints what the app hands to other apps. When the app starts one of its own activities, that activity is never created or run, so the walk never reaches screens behind such a hop, and any work it does and then finishes never happens. The harness should act like the system here: run the app's own started activities through their lifecycle, and still print the links and shares meant for other apps. A long "wait" should also let the app's background work settle as time passes, not only once at the end, so a user walking the app sees what a real user would see.

Right now `printHandedOn` drains `nextStartedActivity` after the screen has been printed. It keeps the permission request for the host's allow/deny prompt and prints links and shares. Any intent aimed at the app's own package probably falls through to the printing path too, and the activity itself is never built. Because draining happens after printing, whatever a started activity changes would not appear until the next step. The "wait" command idles the main looper for the whole span in one call and then settles once, so work scheduled in between is never given a chance to finish step by step.

I'll rename the helper to `handOn` and call it at the top of the loop, before `screen.settle()` and before the screen prints, so effects show on the same step. Inside it, a started intent whose component package matches `activity.packageName` gets its class loaded by name and is run with `Robolectric.buildActivity(own, started).setup()`. If the activity is finishing after setup, the harness pauses, stops and destroys it, the way the system tears down a finished activity. I need an unchecked cast for the class. Keeping the match on package name, rather than on a list of known activity classes, means new activities work without touching the harness. Intents with no component fall through to the existing extra-intent unwrapping and printing. The permission branch needs no change.

For "wait" I'll repeat one-second `idleFor` steps, each followed by `screen.settle(10)`. That means `settle` has to accept a bound, which is a change in the screen helper that still needs a look. A test should check three things: a self-finishing own activity gets run and destroyed, a link or share is still printed, and a multi-second wait shows results that arrive mid-wait.